Liking or unliking a review from the review view model should run through the shared like helper. When the request fails or throws, the review's local like state should be restored and the error reported, so the UI never shows a like the server rejected.

The helper `startLikeReview` is an extension on `ReviewViewModel`. In the cancel-like error callback, the like error callback and the catch block, it calls `applyLocalLikeAction(review)`. That name probably no longer matches anything. The view model's real method is `applyLocalLike`, which is private, so an extension cannot reach it. It also passes `error =` to `reviewLikeSuspend`, but that parameter is probably named `failed` now; I still need to check its signature. The view model itself still calls `likeReviewBlock`.

I am pointing the helper at `applyLocalLike` and making that method internal, rather than adding a wrapper that only repeats the existing toggle. In the view model, `result` expects a non-null `LikeData`, while the helper reports `result(null)` on failure, so the view model should wrap it as `{ it?.let(result) }`. A test should check that a failed like or unlike restores `review.likeState`, and that a thrown exception still returns data built from the local state.